In the entity classes, every setupAttributes method builds its attribute map in a local variable named `ammma`. The name means nothing and makes each method harder to read next to the comments that explain it. We want the variable renamed to something descriptive in this entity and the other entity classes, with the attribute values, their order, and the registration all staying exactly as they are.

In setupAttributes, the code starts from MobEntity.func_233666_p_(), the default mob attributes. It then reassigns the builder six times through func_233815_a_, with values such as 0.2 for field_233821_d_ and 43.0 for field_233818_a_. Finally it passes func_233813_a_() of the result to GlobalEntityTypeAttributes.put, keyed on `entity`. The only issue is the local name `ammma`, which is unclear and tells the reader nothing. I am renaming it to `attributes`, which says what the builder holds. I am not chaining the calls or restructuring the method. Other entity classes use the same reassign-each-step pattern, and some comments describe it, so keeping the shape and changing only the identifier keeps those classes uniform.

This is purely a local rename, so behaviour cannot change. The values, the order of the calls and the final put call all stay the same. The comment above the method, which says initElements must already have assigned `entity`, still holds. The same rename goes into the sibling entity classes so they stay consistent. No test needs to change. A simple check that the project compiles, and that the registered attribute values for this entity type are unchanged, is enough.